Every read from the shared DataCache needs a hand-written cast at the call site, including unchecked casts like Callback<BindResult> and ArrayList<HistoryAccountInfo>. This is noisy and produces warnings. Reads should take their type from the variable they are assigned to.

Today DataCache.getInstance().get(key) hands back an untyped object. Each caller casts it: BindService casts to BindResult, HsUserInfo and Callback<BindResult>, and LoginService, HsSDK, HttpService and HsUtils do the same for their types. The generic casts are unchecked, so they warn at every site and clutter code that only wants the cached value. I plan to make get generic, so that its return type is inferred from the assignment target. The single unchecked cast then lives inside DataCache, and every call site, this one included, drops its cast.

A Class-token overload does not fit. It cannot express Callback<BindResult> or ArrayList<HistoryAccountInfo> without the same unchecked cast, and per-key typed accessors would multiply methods. Behaviour should stay as it is. A missing key still gives null, so the rt != null and cb != null checks keep working. A wrong type still fails with a ClassCastException at the caller's assignment rather than inside get. Some callers assign the result to a raw type, such as the raw Callback in LoginService or the raw ArrayList in HsUtils. Those need a check that inference still compiles there. The (String) casts on HsUtils.getIdParser(activity).get belong to a different API, and they stay.

A test should check three things: a stored object comes back by key as that object, a missing key returns null, and a read into the wrong type throws at the call site.